The binding class for item_evaluation_gift_list, like its sibling binding classes, depends on a project-local interface, RootBinding, and on a helper, ViewFinder. These should be replaced with the standard AndroidX view-binding types. The bindings then match the library contract, and the private helper with its reversed argument order can be retired across modules.

Today ItemEvaluationGiftListBinding implements RootBinding and looks up its two required children, ivGiftIcon and tvGiftPrice, through ViewFinder.findChildView(id, rootView). A null result breaks out of the missingId block. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes one that already used a differently packaged ViewFinder and ViewBinding. This class has to follow so that no module still depends on the local types. I'm swapping the two imports, the implemented interface, and each lookup call. The AndroidX method takes the root first and the id second, so the arguments flip. Keeping a thin local wrapper would preserve that reversed order, but it would also keep the dependency the migration is meant to remove.

The control flow stays the same. Lookups still run in order, and the id variable still records the first missing child for the error path. The casts stay as they are. A test should inflate the layout and check that both fields bind. It should also check that bind fails and names the missing id when either child is absent.